The gross-margin column comparator, like its sibling column comparators, is still tied to the old comparator base that works with a custom column model and clock. Sorting should run on the JFace viewer and column the table actually uses, so column sorting behaves consistently across the table.

Today CompareByGrossMargin extends ItemComparator<QuotedItemModel>. Its constructor takes a ColumnModel and a Clock along with the SortConfig and StockField, and it overrides compare(QuotedItemModel, QuotedItemModel). The sibling comparators (year low, year high, dividend, change, currency and the rest) are moving to SortableColumnComparator, which takes a JFace ColumnViewer and ViewerColumn. So this class has to move with them, or it will no longer fit the constructor call sites and base contract the others now share.

I switch the superclass and the two parameter types, import ColumnViewer and ViewerColumn, and rename the hook to compareItems to match the new base. The parameter names model and bclock stay as they are for now, even though they are misleading. The comparison body, which dereferences getDetails() on both rows, stays unchanged, so the non-null assumption still applies. ColumnViewFactory probably builds these comparators, so it needs to pass the viewer and column. A test should check that gross-margin ordering through compareItems matches the previous ordering.